The Blinkar React Native module's promises do not report what actually happened. initModule resolves right away, even when there is no current activity and the SDK never starts. It also resolves before asynchronous loading finishes, and loading errors are only logged. startAR resolves even when it launches nothing, either because the activity is missing or because the SDK cannot yet give an AR intent. JavaScript callers cannot tell success from failure or know when the SDK is ready. Each promise should resolve only on real success and reject with a reason otherwise.

Right now initModule checks getCurrentActivity(). If there is one, it calls ArBlinkar.initOnline with a listener and then sets an AR listener. Either way it falls through to promise.resolve(Arguments.createMap()) at the end of the try block. initOnline is asynchronous. onReady and onError only log, so the promise resolves before loading has finished, no matter how it ends. onRequestPermissionsFailed does call promise.reject, but by then the promise has usually settled already, so the rejection is lost. The null-activity branch logs and still resolves. startAR has the same problem: a null intent or a null activity only skips the launch, and the shared resolve at the bottom still runs.

The cause is that the resolve sits after the branch instead of inside the outcomes. For init I move resolution into onReady and add promise.reject("error", error) in onError. The promise then settles exactly when the SDK reports back, and onRequestPermissionsFailed's reject can finally take effect. I drop the unconditional resolve and reject with "activity" in the else branch. Another option is to keep an early resolve and push readiness out as an event. That would force JavaScript to listen for the event, and the promise would still say nothing about the result. Settling in the callbacks fits what the callers already expect.

For startAR I add an else to the intent check that rejects with "intent" and returns. I also reject with "activity" and return in the missing-activity branch. The early returns are needed because the final resolve is shared. Without them, both a reject and a resolve would run. A promise settles once, so that would be harmless, but it is confusing.

There is an edge case. setArListener captures the same promise. A permission failure reported through the AR listener after init has settled does nothing, and I keep the comment that says so. It also matters that nothing between initOnline and the end of the try block settles the promise now. The catch for IllegalViewOperationException still rejects. If it fires after initOnline has been called, a later onReady would be a no-op. I should check the comments so they describe the new behaviour rather than the old one.

Other code depends on this. The Robolectric test that expected startAR to resolve with "resolved {}" before the SDK had a context now has to expect "rejected error intent". The host example's note that init "settles at once" becomes wrong. The DRS module has the same problems: init resolves before onStarted, and login resolves on failure. I plan to fix it in the same way, holding the init promise until onStarted runs and rejecting a failed login.

The test should cover several cases. A null intent rejects startAR and starts no activity. With camera permission granted, initModule stays unsettled until the captured init listener's onReady is called, then resolves with an empty map. A second initModule followed by onError("offline") rejects with "error offline". Finally, startAR after a successful init launches ArActivity.